The touch-panel motion detector does not build. It refers to its per-axis motion queue type through a name containing a dollar sign, with the renderer and the queue type run together. Java source cannot resolve a nested type that way, so the import, the two queue fields, the locals in onTouchEvent and the static calls on MOVE all fail to compile. The detector should refer to the queue type through its enclosing class as a normal nested type and build cleanly. Its touch handling must stay exactly as it is now.

MotionVectorDetector is a TouchObserver that watches events without consuming them. It holds two queues, mXMotionsQueue and mYMotionsQueue, each built with the detector as the constructor argument. In onTouchEvent, DOWN seeds both fields of each queue with that axis's coordinate. UP and CANCEL leave the queues alone. Every other action, including MOVE, passes ev.getX() to the X queue and ev.getY() to the Y queue through the static helper _$$Nest$maddMotion. The problem is how the type is named: SVGAndroidRenderer$PathConverter is a binary name, not a source-level name. The compiler looks for a top-level class with that literal name in com.caverock.androidsvg and finds none, so every use fails.

The fix is to import the outer SVGAndroidRenderer and write SVGAndroidRenderer.PathConverter everywhere the type is used. That covers the field declarations, the constructor calls, the locals and the two static calls. I could instead import the nested type directly so the short name PathConverter can be used. I prefer keeping the outer-class qualifier. It makes clear which class this is, and the bare name would read badly beside the real SVG path-conversion code. The name _$$Nest$maddMotion is unclear, but I keep it, because renaming it would reach into the renderer for no build benefit.

For this to compile, PathConverter probably has to be a static nested class of SVGAndroidRenderer that is visible here. It needs a constructor that accepts a MotionVectorDetector and a static method taking a queue and a float. I still need to check that the companion changes provide exactly this, and that no other file uses the dollar-sign form. Behaviour should not change at all. A test should pin down that a DOWN followed by a MOVE feeds X only into the X queue and Y only into the Y queue, and that UP and CANCEL leave both queues untouched.